Many tests repeat the same steps to sign in: type the phone, type the password, tap the login button. ProfileTest's openProfile does this by hand instead of using the harness's existing login path. I want one shared way to drive the login form, so that a change to the login screen needs updating in one place only.

Right now openProfile in ProfileTest starts LoginActivity, types into phone_et and psw_et, clicks login_btn, then waits for HomeActivity. AppHarness already has a login(phone, password) helper that does exactly this and returns the home screen. The same three-step typing is also copied into LoginTest, AccountPagesTest, RequestRulesTest and AppLauncher. Those cases can't call login() directly. They either expect a failure (wrong password, bad phone, no server) or they already have a login screen open. So I'm splitting the form-filling step into its own harness method, submitLogin, that takes an Activity, and having login() call it.

In ProfileTest the flow ends on HomeActivity, so openProfile can simply call login(PHONE, "123456"). That lets me drop the LoginActivity import. The other callers use submitLogin and keep their own assertions. What follows stays the same: showSimpleBack, then next to the SimpleBackActivity. The existing profile tests should pass unchanged, which shows the refactor changes no behaviour.